SupportMapFragment does not work with the current map controller. Its map operations call controller methods that no longer fit, and the shared map interface now says that the first operation takes a marker spec and returns a map marker, not a camera update.

The lifecycle is also wrong. A fragment created with an arguments bundle ignores the bundle and uses default options. A fragment created without one tries to read options from the missing bundle. Low-memory events stop the map instead of being passed on as low memory.

The fragment should build, respect its arguments, and pass each lifecycle event to the matching controller call, the same way MapFragment does.

The fragment forwards every b_2 operation to the controller held in `a`. Today those calls use descriptive names such as newCameraUpdate, setLifecycleListener, createOverlay, setLocationSource, setMyLocationEnabled, getCameraPosition and isReady. The first one returns a CameraUpdate built from CameraUpdateOptions. The b_2 interface now declares that operation as taking a MarkerSpec and returning a MapMarker, and the model types move from the camera package to app.model. So the fragment no longer satisfies its interface. I will switch the imports and make each method pass straight through to the controller's method of the same short name: a(...), e() and f(). That keeps the fragment a thin adapter, not one that maps one name onto another. MapFragment and MapView get the identical set of bodies, so all three stay in step.

The real behaviour bug is in onCreate. In the branch where getArguments() is non-null, the code builds a bare default k_2 and throws the arguments away. In the else branch, where the bundle is missing, it logs that the fragment was created without an arguments bundle and then calls MapOptionsFromBundle.optionsFromBundle(getArguments()) on that null bundle. The two assignments are simply swapped. I will put optionsFromBundle in the non-null branch and the default k_2 after the error log. I will not add a null check inside the bundle parser. The branch structure already separates the cases, and the log message plainly belongs with the default path. The `assert b != null` still holds on both paths.

The lifecycle forwarding needs the same care. onCreateView calls restoreState, onDestroy calls destroy, onSaveInstanceState calls saveState, and onLowMemory calls onStop. That last one is wrong in meaning: low memory should not stop the map. I will forward each callback to the controller method named after it: onCreate(savedInstanceState), onDestroy(), onLowMemory() and onSaveInstanceState(outState). This makes a mismatch like the onStop one easy to spot. onDestroyView currently tears down the controller when isMyLocationButtonEnabled() is true, which has nothing to do with view teardown. I will use the controller's isFlagEnabled() check and the renamed onDestroy(). What that flag represents still needs a look in the controller.

Beyond this file, the sibling MapFragment needs the same fixes, and the b_2 interface changes its signature. MapView currently never assigns `a`. It should build its controller in the constructor, call onCreate(null) and add the view. The controller itself probably needs its internal types sorted out too. I should also check any other caller of the old camera-update operation.

A test should check three things. A fragment given an arguments bundle uses the options parsed from it, and one without a bundle logs the error and uses the default k_2. onLowMemory reaches the controller's onLowMemory and not onStop. a(MarkerSpec) returns the MapMarker the controller produces, and state save and restore round-trip through the controller.